The alternate-representation filter still resolves dataset paths and datasets through SessionUtil. The rest of the module is moving that work to CMIUtil, so SessionUtil can be retired. This filter needs to follow the same helpers so that it groups and matches datasets the same way as other code.

Today AltRepFilter uses SessionUtil in four places. SessionUtil.getDatasetPath builds the grouping key in the DatasetInfo constructor and the path checked in the lookup near line 272. It also supplies the path each candidate is compared against with isAltRepOf. When a match is found, SessionUtil.resolveDataset supplies the dataset that is returned. DatasetPaths and NameCreationHooks are switching these calls to CMIUtil.getDatasetName, so this filter has to switch too. Otherwise it would compute keys differently from DatasetPaths' parent-path grouping and would keep a dependency on SessionUtil.

I am replacing each call with its CMIUtil counterpart: getDatasetName for the path and getDatasetVersion0 for the returned dataset. I am not adding a local wrapper. The null check on path stays as it is. I still need to confirm that getDatasetName can return null in the same cases, and that getDatasetVersion0 returns the same object resolveDataset did. A test should pin the key derivation and show that a matching alternate rep returns the version-0 dataset.